The subscription price listener reads the SKU id and price from each SkuDetails entry through the opaque accessors c() and a(). A reader cannot tell which field is which, and the code is fragile if those unclear names no longer map to the same fields. I want it to read the id and price through the readable SkuDetails accessors, with matching and price assignment working exactly as before.

In onSkuDetailsResponse, each SkuDetails entry's id comes from c(). If that id is null, or the subscribe offers list is null or empty, the entry is skipped. Otherwise the id is compared with each SubscribeOffer's offer_id. On a match, a() is passed through PrizeTextFormatter.formatPrice, and the result is stored in originalPrice when it is non-empty. When it is empty, the raw a() value is stored instead. c() and a() are unclear names for what are clearly the SKU and the price. I will switch to getSku() and getPrice() and update the comment that mentions c(). I am not touching the matching loop or the null and empty guards. The conditions, including the size() <= 0 check and the formatted-versus-raw fallback, stay the same.

ViewOfferPriceListener uses the same pattern and gets the same rename in step. Other callers of c() or a() on SkuDetails probably exist and still need a look. A test should cover three cases. First, a matching SKU receives the formatted price. Second, an empty format result falls back to the raw price. Third, a null SKU or an empty offers list leaves every offer unchanged.